The key provider's getters (getPrivateKey and getPublicKey) compute values that nothing ever reads: a constant `2 % 2` and parity values taken from the step counters. This dead arithmetic clutters the methods and buries what they actually return. It should go, and behaviour must not change.

In getPrivateKey and getPublicKey, each method opens with `int i = 2 % 2`. Each also stores `% 2` of the updated counter in locals: parity and nextParity in the private getter, parity in the public one. None of these locals is read afterwards. The real work is updating keyState and keySeed modulo 128 and returning getKey(), and that stays the same. So I can drop these statements with no effect on the fields or the return value. I do have to check that no parity local feeds a branch further down getPublicKey before deleting it.

The same pattern runs through other classes in this cleanup. Where a `% 2` result actually drives a condition, as in some transaction-processor and crypto methods, the check stays. I would not reshape the counter arithmetic itself, since those field writes are observable state. A test should pin down that both getters return getKey() and leave keyState and keySeed with the same values as before.